AirPlay pairing can leave its task unfinished. If the device cannot be reached when pairing starts, or if the user dismisses the PIN dialog without entering a PIN, nothing completes the task. Callers waiting on it may hang. In both cases pairing should end with a clear outcome: an error for the unreachable device, and a cancellation for the dismissed dialog.

At present, `auth.startPairing()` is called on the `AirPlayAuth` built for port 7000 with no local handling. If the device is unreachable, that call fails and the exception leaves this block. It probably never reaches `tcs`, so whoever waits on that task source is never told. The PIN dialog is similar. Only the PIN-entered callback drives the task forward, so a dialog closed by back or an outside tap leaves `tcs` pending for good.

I will wrap `startPairing()` in its own try/catch, call `tcs.setError` with the caught exception, and return null, so the UI continuation that shows the dialog never runs. For the dialog, I will add a `cancelListener` that calls `tcs.trySetCancelled()`. I use the `try` form because the PIN path may already have completed the task. Tests should check both cases: a failing `startPairing` ends the task with that exception, and cancelling the dialog ends it as cancelled.